The view-binding classes for our fragments store their clickable views in fields with opaque names such as view7f080057 and view2131361896. Nobody reading WearableScanFragment_ViewBinding can tell which field holds the connect button, the back icon, the wearables row or the storage row without tracing each assignment. That makes unbind hard to review and leak fixes easy to get wrong. I want every such field across these binding classes to carry a readable name that says which view it holds. Click handling and listener cleanup on unbind must behave exactly as they do now.

In WearableScanFragment_ViewBinding the constructor finds four views: btn_connect_device, iv_tool_back, lly_wearables and lly_storage. It casts each one onto its field on the target, stores the same View in a private field, and attaches a DebouncingOnClickListener that calls connectToDevice, backNavigation, thisWearables or thisStorage. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. The fields exist only so that unbind can reach those views. Their names, view7f080057, view7f080177, view7f0801fe and view7f0801f7, say nothing about which view they hold, and that is the whole problem. The logic is fine, but it is unreadable.

The code suggests another route: drop these fields and detach the listeners through target.btn_connect_device and the other target fields. I don't want that. In unbind, the target's fields are cleared before the listeners are removed. We can see target.lly_device_list and target.scr_device_list set to null just before that block, and the bound fields are probably nulled in the same stretch. So reaching the views through the target would mean reordering unbind. It also breaks in FitbitFragment_ViewBinding, where the back icon is bound only for its click and has no field on the fragment. The stored View field is the one uniform handle, so I keep it and only rename it.

For the naming rule I take the view id in camelCase and add a "View" suffix: btnConnectDeviceView, ivToolBackView, llyWearablesView, llyStorageView. The suffix keeps these names apart from the snake_case fields on the target and from the binding's own target field. Several classes now use ivToolBackView for their back icon. That is fine because each name is private to its own class, and reusing the same name for the same view helps anyone moving between files.

The rename has to be complete in each class. That covers the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed reference fails to compile, so at least the mistake would be loud. Comments matter more, because the compiler won't catch them. FitbitFragment_ViewBinding has a comment that names view7f080177 directly, and it needs to say ivToolBackView. In this file the Javadoc and inline comments describe the fields without naming them, so they stay as they are. The same rename applies to LeaderBoardFragment, LeaderBoardPointFragment, NativeGalleryFragment and FitbitFragment bindings, and probably to other binding classes that use the numeric pattern. Those still need a search.

Behaviour should not change, so a test should confirm that. After binding, a click on each of the four views should call the matching fragment method once. After unbind, each of those views should have no click listener left, so the anonymous listener no longer keeps the fragment alive.